The share sheet's adapter only accepts an Activity, so it cannot be built from a dialog, fragment or other place that only has a Context. It inflates and binds the old share item layout and its icon and name views, but the sheet's targets should now use the share sheet's recycler item layout. A tap reports the position captured when the row was bound, which can be wrong after the list changes. The adapter also keeps the caller's list rather than its own copy. The sheet should show each target's icon and name, and a tap should report the row's current position.

Today ShareAdapter keeps an Activity purely to get a LayoutInflater. It inflates item_share_layout into a nested ShareHolder that looks up icon_iv and name_tv. setItems stores the caller's list reference directly and calls notifyDataSetChanged. onBindViewHolder sets the icon and name, then attaches a click listener that closes over the final position argument.

There are several small problems. Nothing here needs an Activity, so that parameter type only stops callers that have a plain Context. The sheet's rows should come from item_share_recycler_layout, whose views are content_iv and content_tv, so the holder's lookups have to follow. The captured position goes stale whenever items shift without a rebind of that row. Reading holder.getAdapterPosition() when the click happens gives the current position instead. Aliasing the caller's list means outside changes to it silently change what the adapter reports, with no notify. Copying into a final internal list with clear and addAll fixes that.

I could keep ShareHolder and just change its ids. But the rows are two views in a short list, so I drop the custom holder and type the adapter on RecyclerView.ViewHolder, using an anonymous subclass. At bind time I read content_iv and content_tv from itemView. The repeated findViewById costs little at this size and leaves one less type to keep in step with the layout. OnShareItemClickListener stays nested with the same name and the same onShareItemClick(int) signature, so callers that set a listener still compile. It only moves to the top of the class. Callers that pass an Activity still compile, since Activity is a Context. Anything that names ShareAdapter.ShareHolder or relies on the adapter's type parameter would break, so that still needs a look.

There are edge cases. getAdapterPosition can return NO_POSITION while a layout change is pending, and the listener now passes it on unchecked. Whoever handles onShareItemClick should be checked for how it treats a negative index. setItems now copies, so a caller that relied on editing its list after handing it over must call setItems again. The PageChangeListener callbacks in ViewPagerLayoutManager are being reshaped at the same time, to onPageSelected, onPageorientation and onPageScrollStateIdle. The two screens that implement it need their overrides renamed, but that does not touch this adapter.

A test should build the adapter from a non-Activity Context and bind a row, checking that content_iv and content_tv show the bean's icon and name. It should insert an item ahead of a bound row and check that a tap reports the shifted position, not the bind-time one. It should also change the list passed to setItems afterwards and confirm that getItemCount and the bound data stay as they were.